Using a soul item (Soul, which resets the soul to "Null", or SoulReimu) should reset the player's spell slot to 0 on both server and client. Right now the reset does not reliably take effect, so the server and client can disagree about which spell is selected.

Inside the capability callback, the soul items set the soul on the server and send SyncSoulPacket to the owning client. They then call NetworkHandler.sendToServer with a SyncSpellSlotPacket(0). This is wrong. The code runs on the server, where it casts player to ServerPlayer, so sending a client-to-server packet from there probably goes nowhere. The server's stored slot is never reset, and the client is never told. Ordering another server round trip is also the wrong direction. The server already holds the capability.

I will follow the pattern the soul reset already uses. I call cap.setSpellSlot(0) directly, then send a server-to-client packet through PacketDistributor.PLAYER, the same way SyncSoulPacket is sent. That needs a SyncSpellSlotToClientPacket that the client handles by writing the slot into its own capability. I still need to check that this packet is registered in NetworkHandler. Soul and SoulReimu share this logic, so I change both. A test should confirm that after either item is used, the server capability's spell slot is 0 and the client's copy matches.